In the trip planner screen, the nearest-station location subscription is never cleaned up. It survives after the fragment is destroyed, and a second permission grant stacks a duplicate on the old one. Location updates should stop when the screen goes away, and only one subscription should run at a time.

Right now onPermissionGranted assigns a new subscription to nearestStationDisposable each time it runs. It maps user locations to the nearest station through distinctUntilChanged, and nothing ever disposes it. So if the permission callback fires twice, the first subscription is orphaned and keeps pushing stations. Nothing disposes it when the fragment dies either, so location updates go on and the fragment probably leaks. I'll dispose any existing subscription before reassigning, so the new one replaces the old one. I'll also dispose it in onDestroy, matching where the departures screen disposes its own subscriptions. The safe-call handles the case where permission was never granted.

I choose onDestroy rather than onDestroyView because the subscription starts from the permission callback, not from view creation. Whether it touches the view after onDestroyView still needs a look.

A test should check that a second grant leaves exactly one active subscription and that destroying the fragment disposes it.